The IP/port setup form in IpPortSetup is harder to read than it needs to be. Its text fields and the "Sử dụng" choice group are built with bare numbers for their input constraints and choice type, and there is a comment explaining what the number 2 means. The save handler also goes through a redundant local alias of itself. A maintainer wants the form to read clearly, in line with the sibling IP/port forms, while behaving exactly as it does now, including how it saves the "Private" record.

Today the constructor creates the IP field with constraint 0, the port field with constraint 2, and the "Sử dụng" ChoiceGroup with type 2. A comment is there to say that type 2 means Choice.MULTIPLE, so that the single entry works as an on/off checkbox. The numbers are correct: 0 is TextField.ANY, 2 is TextField.NUMERIC, and 2 is ChoiceGroup.MULTIPLE, which is inherited from Choice. I will replace each literal with its named constant, so the compiled values do not change. The comment can then say only why MULTIPLE is used, because the meaning of the number no longer needs explaining.

In commandAction, the save branch starts with IpPortSetup self = this and reads every field through self. The alias does nothing, so I will use this directly. The logic stays as it is. If either field is empty, both fields are reset to "abc" and "123". The handler then writes the boolean, the UTF IP and the parsed int port. It calls Storage.write("Private", ...) only after Integer.parseInt succeeds. The comment about parseInt failing before the write still holds, because the order of calls does not change. Odd edge cases, such as a port value that is too large for an int, keep their current handling.

The sibling forms, IpPortForm and IpPortScreen, get the same cleanup so that all three read alike. To check that nothing changed, a test should save a valid IP and port and confirm the record contents. It should also save with an empty field and confirm the defaults are written, and confirm that the checkbox state round-trips through isSelected(0).